The test classes and test methods label themselves with "Job N" numbers, as in "Jobs 31 and 32" or job25…, that mean nothing to someone reading the tests. The numbers should be dropped so each comment and name says only what the test checks.

Right now StoreDetailsTest opens its class comment with "Jobs 31 and 32:". The comment on viewMyStoreCallItAndSeeTheWayThere starts with "Job 31:", and the one on giveFeedbackOnMyStore starts with "Job 32:". The same habit runs through the sibling tests: UserProfileTest, StoreSearchTest and ConnectionStoreTest, which also has inline "// Job 29b" comments, plus MyListsTest. BenefitsTest even puts the number into method names such as job25FirstVisit…. These numbers point to an outside plan that the code never explains, so they only get in the way. I could add a lookup table for the numbers, but the text after the prefix already describes the behaviour, so I'll just remove the prefix and capitalise what follows.

In this file the change touches comments only, and no test logic changes. In BenefitsTest, renaming job25…/job27… to plain descriptive names changes the method names. I still need to check whether anything outside the test runner refers to those old names. I'll search the whole test tree for any remaining "Job"/"job" numbering so the cleanup is consistent. No new test is needed; the existing tests should pass unchanged.